Several fragments, including ClassCheckList, take their screen type through a constructor parameter and suppress the ValidFragment lint check. When Android re-creates them, for example after a rotation or process death, it needs a no-argument constructor. Without one the re-created fragment crashes or loses its type. They should survive re-creation with their type intact.

ClassCheckList takes `type: String` in its primary constructor and copies it into `private val from`. `@SuppressLint("ValidFragment")` hides the lint warning. The fragment manager re-instantiates fragments reflectively with the no-argument constructor, so this class cannot be restored. The same pattern appears in StudentList, GallaryFragP, AboutSchoolFragP, FeesCollectionMA, MyClassmatesP, SubjectFragment, ViewHwDetail and TimeTableFragP, so I'll fix them all the same way.

I'll make the primary constructor empty and keep a secondary `constructor(type: String)` that puts the value into `arguments` under `Constants.TYPE`. That leaves existing call sites unchanged. A newInstance factory would mean rewriting every caller.

`from` becomes a getter that reads `requireArguments()`. This is safe because arguments are set before the fragment is attached, and the bundle is restored along with the fragment. Where a class computes things in `init` from the type (AboutSchoolFragP, FeesCollectionMA, MyClassmatesP), that work has to move into `onCreate`, because `init` runs before arguments exist on a re-created instance.

A test should re-create ClassCheckList, for example with FragmentScenario's `recreate()`, and check that `from` still equals the type it was created with.